The assistant's end screen keeps its idle animation loop running after the screen is closed. Each finished cycle schedules another one, so the loop never stops and the closed view is kept alive. Once the view is gone, the loop should end and the view should be freed.

Today ImageAnimator's mode 2 is the callback that runs after an animation. It casts owner to AsistenteEndView and calls startIdleTimer every time, without any condition. That creates a loop of timer, animation, callback and timer again, and nothing in that path checks whether the view is still on screen. A view that has been detached therefore keeps being driven and referenced indefinitely. I need to break the loop at the point where it renews itself, which is the restart. Checking isAttachedToWindow() before calling startIdleTimer is the smallest stopping condition that is local to this callback. The alternative would be cancelling timers from onDetachedFromWindow, but that probably needs to know about every pending animation. With this check, a cycle that is already in flight ends naturally on its next pass. Modes 0 and 1 keep their behaviour, and so does the default case.

AsistenteStartView uses the same loop through StartImageAnimator, so that class needs the same guard. I will update the class comments to say the restart now happens only while the view is attached. One edge case remains. If the view is detached and later reattached, the loop does not come back by itself, so something else probably has to call startIdleTimer again; I still need to check that. A test should detach the view and confirm that mode 2 does not schedule startIdleTimer. It should also confirm that mode 2 still reschedules while the view is attached.